When loading more collocation likes fails, the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, and those likes never appear. A retry after a failed load-more should ask for the same page again.

loadCollocation sends the current page to getCollocationDetail, and the page is probably incremented by the load-more trigger before this call. success() either shows page 1 or, for later pages, adds the likes or shows a toast. finished() only stops the load-more spinner. If the request fails, nothing undoes the increment, so one page is silently skipped. The same pattern appears in the other paginated screens, and I am fixing them the same way.

I could step back inside an error callback, but I would have to cover every failure path, including network errors, bad responses and cancellation. Instead I set a loaded field on the callback in success() and, in finished(), decrement page only when loaded is false and page > 1. Page 1 never moves. An empty later page still counts as loaded, so it is not rolled back. Tests should check three things: a failure on page 2 makes the next request ask for page 2 again, a successful page 2 keeps page at 2, and a failure on page 1 leaves page at 1.